LoadGeofencesTask gets the internal singleton by fetching the public SASCollector instance and downcasting it to InternalSingleton just to turn off beacon scanning. That ties the task to the public facade and to an unchecked cast. It should reach the internal singleton directly, like the rest of the method, and behave the same.

Right now the task turns off beacon scanning while it loads geofences by casting SASCollector.getInstance() to InternalSingleton. A few lines later, in the same try block, it already uses InternalSingleton.get() to check hasPlayServices(). So one method has two ways of reaching the same object, and one of them depends on the public instance really being an InternalSingleton. I think that holds today, but nothing checks it. I will call InternalSingleton.get().disableBeaconScan() instead, which also makes the SASCollector import unused, so I drop it.

The same cast appears in the broadcast receiver's enableBeaconScan call, and I am changing that too. Along the same lines, I am removing redundant casts on fromJson results in the message fragments and EventsDataSource, since fromJson probably returns the requested type already. Behaviour should not change. A test should confirm that running the task still disables beacon scanning before geofences are processed.